When the verification-code dialog is dismissed, its countdown and resend timers keep ticking in the background and may try to update a dialog that is already gone. Also, when the code request fails with a network error, the user gets no feedback. Both should be fixed.

In CheckCodeDialog's onDismiss listener I unregister the SMSSDK event handler and the smsReceiver, but the timers the dialog starts are left running. countdownTimer and resendCodeTimer will keep firing after dismissal and probably call back into views of a dismissed dialog. I'll cancel them in the same onDismiss, next to the other cleanup, so everything the dialog set up is torn down in one place. countdownTimer is cancelled without a check, which assumes it is always created before the dialog can be dismissed; that still needs a look. resendCodeTimer seems to be created lazily, so it gets a null check.

Separately, the Volley onErrorResponse only logs "error", so a failed request looks to the user as if nothing happened. I'll show a short Toast using the existing R.string.network_error on the dialog's context. A test should dismiss the dialog mid-countdown and confirm no timer callback runs afterward, dismiss before any resend to confirm the null guard holds, and force a Volley error to confirm the toast appears.